The snackbar helper reaches into the Material Snackbar through unclear internal members: a field `h` for the duration, `f()` to display it, and `f` for the root view. This breaks as soon as the library changes, and nobody can read it. The helper should use only the public Snackbar API. The result should look the same: full width, alignment, background colour, and text running to ten lines.

Today `show()` sets the duration by writing `snackbar.h` and calls `snackbar.f()` to display it. It also uses the field `snackbar.f`, which a comment calls the root view, for everything that touches the layout. That means widening the layout params to MATCH_PARENT when `fullWidth` is set, finding `R.id.snackbar_text` for alignment and `setMaxLines(10)`, and applying `backgroundColor`. These names are unclear and do not belong to the library's documented surface, so they can change without notice. I map each one to its public counterpart: `setDuration(duration)`, `show()` and `getView()`. I am not restructuring the method. The rest of the flow stays as it is: the `isShown` branch only resets the duration and shows again, the else branch builds the snackbar with `Snackbar.make`, and the trailing show sits outside both branches. I keep the existing null guard before setting the background, and I fix the comment so it names `getView()`.

Callers are being moved to this helper's readable names at the same time, through `init`, `setBackgroundColor`, `setMessage`, `setDuration`, `fullWidth`, `alignment` and `show`. So I should make sure those names match what this class exposes. A test should check that the view returned by `getView()` gets the background colour, MATCH_PARENT width when `fullWidth` is on, the chosen text alignment, and a ten-line maximum. It should also check that the snackbar is shown with the configured duration in both the `isShown` branch and the fresh-build branch.